The shared top-bar binding, with its back, favorite, theme and menu buttons and its add-contact card, is named `ContactCardBinding`. The name is misleading because screens like theme selection and contact picking also use it as a header or toolbar. It should get a name that describes what it is, used the same way across all screens.

Today ThemeActivity binds the view at `R.id.contactCard` through `ContactCardBinding.bind`. The same class backs the top bar in ViewContactActivity, ViewHistoryActivity and SelectContactActivity. Those screens read `backButton`, `favoriteButton`, `themeButton`, `menuButton`, `contactActions` and `addContactCard` from it. In SelectContactBinding it is the `headerLayout`, and in AddEmergencyContactBinding it is the `toolbar`, so it is really a generic header. I'll rename the type to `HeaderBinding` rather than add a second class next to it. A second class would leave two names for one layout and duplicate the field lookups.

The rename has to reach every import, every `bind` call, the casts in ViewHistoryActivity, the field type in ThemeActivityBinding, and the field and constructor types in ActivityViewContactBinding, SelectContactBinding and AddEmergencyContactBinding. Field names like `contactCard` and view ids like `R.id.contactCard` stay as they are, so layouts keep working. If anything still references the old name, the build should fail. A check should confirm that each screen still inflates and that the back and menu clicks still fire.